The remove-member chat screen works, but its view and presenter contract uses names that misdescribe what each call does. Asking to confirm a removal is called an error. Showing the list is called an album. Showing the empty state is called hiding loading. The progress spinner is driven through "member list" and "load more" names, and enabling the Done button goes through a "loading" flag. Anyone reading or extending the screen is misled by this. The names should say what actually happens on screen and in the flow, with the screen behaving exactly as it does now.

Today ChatRemoveMemberActivity implements GroupMembersContract.View2, and GroupEditPresenter drives it, but almost every name points the wrong way. Tapping Done calls loadMembers, which only makes the view call showError. showError in turn opens a YES/Cancel confirm dialog whose YES calls refreshMembers. refreshMembers is really the removal: it does nothing when mSelectedIds is empty, otherwise calls showMemberList to show the progress bar, and on finish calls onLoadMore to dismiss it. It then calls onDataChanged, which finishes the activity, but only when a value was received. setLoading only enables Done and sets its alpha. shouldShowAlbum and hideLoading switch the container to content or empty. showData updates one checked row.

The cause is naming only: the logic is sound, so I want a pure rename with no behavioural change. I considered keeping the names and adding comments, since several comments already explain the real meaning. That keeps the mismatch at every call site, though, and anyone reading the presenter alone still sees showError. Splitting the interface is more than this screen needs. So I rename in place across the contract, the presenter and the activity: confirmRemove, removeSelectedMembers, showRemoveConfirmDialog, setDoneEnabled, showContent, showEmpty, showProgress, hideProgress, updateMember and onMembersRemoved. I update the inline comments that name these methods, including the dialog KDoc and the "YES calls" note, except the "Tapping Done calls loadMembers" comment in the activity.

Because View2 and Presenter are shared types, every other implementer or caller has to follow. I still need to check the project for other View2 implementations or Presenter subclasses beyond this activity and GroupEditPresenter. onAddClick keeps returning GroupEditPresenter.

Edge cases must survive unchanged. Done starts disabled and becomes enabled only when mSelectedIds.size != 0. createConfirmDialog may return null, in which case nothing is shown. A removal with nothing selected sends nothing. The screen closes only if a value was received, and the progress bar is hidden either way. A presenter test with a fake View2 should pin this: confirmRemove triggers the dialog call; removeSelectedMembers with an empty selection makes no view calls; a successful removal calls showProgress, hideProgress, then onMembersRemoved; and loading with no models calls showEmpty before showMembers.